The splash screen no longer builds against the current ad library, application class and dependency-injection component, because their methods have been renamed or have changed signatures. Its calls to the interstitial manager, the component injector, ad initialisation, the daily launch bookkeeping, the paid-user check, the open-ad gate and the open-ad counter all point at names that no longer exist. The screen should compile and use the current API while behaving exactly as it does now. Free users should still see the open ad. Paid users should skip it. VPN users should still be sent to the access-forbidden screen.

SplashActivity drives the whole launch flow. In setupActivityComponent it injects itself through HomeComponentImpl. During init it calls TtdApplication.initAds, records the launch, and checks whether the user is paid. A free user goes through loadOpenAd, which asks the application whether an open ad may load and then calls loadInterstitialAd. That method installs a listener on the interstitial manager. The listener shows the ad 1 s after it loads, but only if the splash is still waiting. When the ad shows, the listener logs the show events and bumps the open-ad count. The load uses PriceType.L when currentMediationType is 1 and PriceType.H otherwise. If the VPN check passes, the interstitial is shown, and navigation waits for onHidden or a display failure.

The problem is that none of this builds any more. The surrounding code has moved to new names. The other screens show the same drift: the banner manager now uses setListener and onDisplayed, the fragments call per-target injector methods such as injectAppSettingFragment, and the teleprompter and navigator methods have been renamed. This activity still calls getInterstitialAdManager, setAdListener, inject, onAppLaunched, isPaidUser, shouldLoadOpenAd and onOpenAdShown, plus initAds with an int.

The fix is to point each call at its current counterpart:
- getInterstitialManager replaces getInterstitialAdManager at the show call and both load calls.
- setListener2 replaces setAdListener, with the same InterstitialAdManager.InterstitialAdListener anonymous class.
- injectSplashActivity replaces inject.
- initAds(this) replaces initAds(1).
- initEveryDayDownloadNum replaces onAppLaunched.
- isEffectiveSubscription replaces isPaidUser.
- canShowOpenAd replaces shouldLoadOpenAd(datingMode).
- addOpenAdCount(1) replaces onOpenAdShown(1).

I could add adapter methods with the old names to the application and ad manager instead. That would scatter a second vocabulary across the codebase, while the other screens are already being moved to the new names. Updating the call sites keeps one API.

Some of these renames need checking, not just mechanical replacement. initAds now takes the activity instead of the literal 1. I should confirm it does the same setup and does not keep a long-lived reference to the splash. initEveryDayDownloadNum sounds narrower than onAppLaunched, so I need to look at whether anything else the old launch hook did is still needed, such as the first-launch value that the next branch reads. canShowOpenAd takes no dating mode. datingMode is still read at the top of loadOpenAd, so I should check whether the else branch uses it or whether the gate now looks the mode up itself. setListener2 is an unclear name, so I should confirm it is the listener that load and show actually fire. If it isn't, the splash would wait with no callback, and only the catch-all path would move it on.

Nothing else about the flow changes:
- The listener body stays the same, including the 1 s delayed show and the log events.
- The PriceType branch stays the same.
- The try/catch blocks that skip ahead on any throwable stay the same.
- The VPN branch into openAccessForbiddenApp stays the same.

The other callers of these renamed methods live in further files, and they have to move at the same time so the build is consistent.

For tests, the main check is that the project compiles. Beyond that, a launch test should cover four cases:
- A free user with no VPN loads and shows the interstitial, then reaches the next screen after onHidden.
- A paid user skips the ad entirely.
- A connected VPN routes to the access-forbidden screen.
- The open-ad count goes up by one when the ad is displayed.

I would also check that the mediation type 1 path still requests the L price and the other path still requests H.